The framework's policy-list views and agent policy files need the CASB product's policy data. Today the CASB policy data manager is not exposed through the framework's adapter mechanism, so framework code cannot reach it. The CASB service should make its policy data available at startup, as it already does for notifications and policies. Then policy lists by application or control, and the agent policy files, work end to end.

At startup, CASBService registers its op implementations with ImplSwitcher inside a try block. AdapterCpPolicyOp, AdapterCpNotificationOp, the technician audit op and others are subscribed against their framework base types, and any exception is logged. Policy2DataManager is a plain class with no framework interface. The framework now defines AdapterPolicy2DataManagerBase, and because nothing is subscribed for it, framework-side callers probably get no implementation. I could write a separate AdapterCp…Op wrapper that delegates to Policy2DataManager, as the other adapters seem to do. Having Policy2DataManager implement the base interface directly and subscribing a new instance is simpler and avoids a pass-through layer. I need to check that the class can be constructed with no arguments and that it holds no state that conflicts with other instances.

The subscription goes in the same try block, so a failure is only logged and does not stop startup. I still need to look at ImplSwitcher's lookup behaviour when nothing is registered. A test should call Policy2EmberUtil.getPolicy2List for both the application and control views. It should check the enabled and possible policies. It should also check that disabling a profile appears in the next listing. To reuse profile setup, PoliciesTest.savePredefined has to become public.